The method that removes the player notification is called `cancel2`, which hides what it does, and its comments reuse that name. It should carry a plain name that states it cancels the notification, so callers such as the cancel broadcast handler read clearly. The notification's behaviour stays the same.

`PlayerNotification.cancel2` cancels the notification by `notificationId` through the `NotificationManager`. It then sets `notification` to null, so the next `showMusic` or refresh rebuilds through `show()` and a pending cover load skips its notify. The "2" suffix says nothing. Nothing else on the class seems to need it, so I rename it to `cancel`. `cancel` also reads naturally beside the system `NotificationManager.cancel` it wraps. This is a rename only. The method body stays the same. In the receiver's cancel branch, `stopPlayer()` still runs first, and the cancel is still posted to `MainHandler` so that it lands after the refresh the stop posts.

The caller in `MusicNotificationReceiver` has to switch to `cancel`. Its comment, the Oreo builder comment, and the cover-load comment that mention `cancel2` must change with it. While I'm in `createChannel`, I'll rename the local `mChannel` to `channel`, since it isn't a field. I still need to search the project for any other `cancel2` callers. A test should confirm that the cancel action still clears the notification and that it stays cleared after the stop's refresh.